SquadFragment, the screen that shows one team's squad for a match, does not build against the current project. It still imports the old `koinext.KoinResolver` and `layouts.LoadingLayoutBinding`, and it reads a `recyclerViewCommentary` field on its binding. Other screens now use Koin's own view-model extension and `app.loading.LoadingLayoutBinding`. The squad screen should compile again, resolve its view model the same way the other screens do, and show its player list in the right RecyclerView.

Right now SquadFragment's lazy `viewModel` gets SquadViewModel by calling `KoinResolver.getViewModel(this, null, Reflection.getOrCreateKotlinClass(SquadViewModel.class), null)`. It imports the loading binding from `layouts`. When the view is set up, it attaches `commentaryAdapter` to `binding.recyclerViewCommentary`. The other fragments are being moved to `app.loading.LoadingLayoutBinding` and to properly named binding fields. ScoreCardFragment, for example, now reads `currentTeamDetailsCard` and `currentTeamTextView`. So the squad fragment needs the same treatment. I'll switch it to Koin's `ViewModelStoreOwnerExtKt.getViewModel` with the same four arguments: owner, no qualifier, the SquadViewModel class, and no parameters. That way the resolution stays the same and only the entry point changes. Adding another local wrapper would just bring back the indirection the other screens are dropping.

The recycler field becomes `recyclerView`. I need to check that the squad layout actually exposes that id, otherwise the binding class won't have the field. The adapter keeps its name, CommentaryAdapter, but it now binds squad players: `list_item_squad` rows showing name and playing style. The divider decoration and the comment that `binding` is already set because onCreateView ran first still hold. A test should launch the fragment with a match id and team id, check that SquadViewModel resolves through Koin, and check that the list only shows players whose `teamId` matches the requested team.